In the song options menu, two call sites read wrongly. The artist lookup calls a search method named for artists, yet it takes a song-search callback and gets back a list of song entries. The album view is set up through a method named for albums, yet it is handed a song, or a song found by search, as its starting item. These names mislead anyone reading or extending the code. Rename them on the search API and the album list fragment so each name says what it really takes or returns, without changing what users see.

Right now, when the user picks the artist option, BaseSongOptionsFragment shows a "please wait" dialog. It then calls SearchApi.searchArtists with song.artist, page 1 and up to 50 results, passing a SearchApi.SongSearchCallback. The callback's onSuccess receives a List<AlbumInfo> of songs. So the method is a song search keyed on the artist name, and its name does not say so. The album path is similar. AlbumListFragment.setAlbum receives either the song itself, when song.albumId > 0, or a search result tmp that has been given the original song's albumArtUri. It also gets a true flag and the dongting album URL built from the album id.

I am choosing to rename the API methods rather than add wrappers or change callers to fit the old names. A wrapper would leave the misleading name in place. The callback type is already named for songs, so renaming the method brings it in line with the type that already exists. For the fragment, the argument is the item the album view starts from, and it is not always an album. A name about the source item fits both call sites. The arguments and their order stay the same, and so do the URL format and the cover-art copy.

Since this is only a rename, the declarations in SearchApi and AlbumListFragment have to change too. Any other callers across the project need updating, and I still need to search for them. A test should check two things. The artist option should still request page 1 with 50 results for song.artist. Opening the album from a search result should still carry over the original song's cover art and the correct album URL.